The server's version number "5.3.57" is typed out by hand in three places: the startup banner on the output, debug and error streams, the version line appended to a log file, and the About dialog's HTML. Each release someone has to find and edit every copy, and they can drift apart. The server should report the single authoritative project version everywhere it displays one.

Today G2Server builds its version text from literals. At startup it prints "\nG2 Version 5.3.57" to out, and with the DONT_DISPLAY prefix to debug and err. When it opens a file in append mode with a PrintWriter, it writes "G2 Version 5.3.57". The About text appends "5.3.57" inside a red span. None of these are tied to each other, so a version bump that misses one leaves the screen, the logs and the dialog disagreeing. I want all three to read from one shared place. The dac package already holds shared classes like G2Prefs, so a G2Constants class there with a version field fits, and other components could reuse it later.

Only the source of the number changes. The "G2 Version " prefix, the leading newline on the startup banner, and the surrounding HTML stay the same. G2Constants.version has to exist and be a String with the current value, probably "5.3.57", so the output is unchanged. The import needs adding. A test should check that the startup banner, the file line and the About HTML each contain exactly G2Constants.version, so a future edit can't bring back a stray literal.